In TextWrapper.wrapText, several names do not describe what they hold. The Font parameter is called fontTest, though it is the font used to measure text. The running pixel width of the current line is called bytes_per_curline, which suggests a byte count. These names mislead readers of the wrapping logic, so they should say what they mean. Behaviour must stay exactly the same.

wrapText walks the string one character at a time. For each character it adds that character's stringWidth to a running total. Once the total reaches width_px, meaning it is greater than or equal to width_px, it picks a break point, either after a space or at the current character. When a line is emitted, the total goes back to zero. The total is a pixel width measured with the Font passed in, yet it is named bytes_per_curline. The font is named fontTest, as if it were only a probe. Both names misdescribe the data, and that makes the break logic harder to check than it should be.

I am renaming fontTest to font and bytes_per_curline to lineWidth. I am changing nothing in the algorithm. The parameter rename does not affect callers, because Java passes arguments by position. Every use of the accumulator has to change with it: the declaration, the sum, the comparison against width_px, and the reset after each emitted line. Other names such as lineByteStart and validByteCount also carry "Byte", but they hold character indexes. I am leaving them for now to keep this step small. No new test is needed. Existing wrapping tests, if there are any, should produce identical output.